The fragments clear or set the toolbar content-change listener with casts to ToolbarButtonListener, including a cast on plain null. These casts are noise and look needed when they probably aren't. Calls should pass the value directly, with no leftover unused imports.

Right now ActivitiesListFragment calls MainActivity.getInstance().setContentChangeListener((ToolbarButtonListener) null) during its setup, and FavoriteFragment casts both null and this the same way. A cast on null usually exists to pick between overloads of setContentChangeListener. The current goal is that a bare null or this resolves on its own, so I need to confirm that setContentChangeListener now has one signature taking a ToolbarButtonListener-compatible type. If a second overload still accepts a reference type, a bare null becomes ambiguous and won't compile. I'll check that before dropping the casts.

Once the cast is gone, ActivitiesListFragment no longer uses ToolbarButtonListener, so its import has to go to avoid an unused-import warning. FavoriteFragment still implements ToolbarButtonListener, so it keeps whatever import it has. Behaviour should be identical: the listener is still cleared here. A quick check is enough: open this screen and make sure the right-side toolbar text stays empty and no listener fires.